The chat screen has several problems. When a voice or video recording is sent, the player used only to read its length is never freed. When the server says the peer can no longer be chatted with, the screen closes but still goes on to set itself up as that chat. When a new intent switches the open screen to another peer, the message list keeps the old peer's id. The screen also no longer builds against the current file, crypto, list and API helpers. The screen should free these resources, stop cleanly on a refused chat, follow the peer switch, and build again.

Right now, after recording, both the audio and the video paths create a MediaPlayer just to call getDuration(), turn that into seconds, and then drop the player. Nothing releases it, so every sent voice or video message leaves a native player behind until the garbage collector gets to it. MediaPlayer holds decoder resources that are limited on many devices. I'll call mp.release() as soon as the duration has been read. That value is the only thing either path uses the player for, so nothing after that point needs it.

The refused-chat branch in the user info callback is a real logic bug, and the old comment even admits it. When chatUser.status is not 3 and the account is not special, the branch marks the conversation read, deletes it, broadcasts UNREAD_CHANGED and calls finish(). But finish() does not leave the method. Execution then falls through to set the title with the peer's nick and run whatever setup follows, which is the opposite of what a refused chat should do. Returning right after finish() is the smallest fix that keeps the cleanup and broadcast in place. A larger if/else would move a lot of code for no gain. I'll update the comment so it says the screen closes without making this chat the active one.

onNewIntent already reads the new "chatid" and reloads the peer's info. But the list widget probably keeps its own copy of the chat id, for rendering rows and per-chat state such as which voice is playing. After a switch it would still point at the old peer. So I'll pass the new id into lstdata with setChatId right after chatId is reassigned. It is worth checking whether the initial setup in onCreate also passes the id, so both entry points agree.

The rest is about keeping this file in line with helpers that are changing around it. FileUtils now exposes getRootDir() and writeFile(data, path) in place of getRootPath() and writeBytes, and its root is the app's own files dir. ByteCrypto's method becomes encrypt. The API callback now delivers onSuccess, and the envelope field is result rather than apiResult. The list's scroll hook is the standard setOnScrollListener. For the MediaMetadataRetriever cleanup, I'll widen the catch around release() from RuntimeException to Exception. With the current SDK, release() probably declares a checked exception, and the code means to ignore any release failure anyway. The temp file names and the "audio" and "video" subfolders stay as they are. Only the root they hang off changes.

Edge cases. getDuration() can come back as -1 or 0 if the player failed to prepare. The existing guard before that call still decides whether we get there, and release() is harmless either way. writeFile now returns a boolean that this code ignores, just as before. A failed write would still lead to a message pointing at a missing file, so that probably deserves a follow-up. In the thumbnail branch, a video path without a dot still makes substring throw, and I'm not changing that here.

For tests, I'd pin down a few things. Sending a voice or video message releases the duration player. In the refused-chat case, the activity is finishing, the conversation is gone, and the title was never set to the peer's nick. After onNewIntent with a different chatid, the list reports the new id. And the encrypted temp files land under the root dir's audio and video folders while the plain originals are deleted.